In MainMenu, several static fields have names that don't describe what they hold. The options menu's vibration toggle label and icon are called titleLabel and titleIcon. The panel top y and height are called layoutX and layoutWidth. Rename them to match their meaning, and keep the menu tests passing.

The options menu builds a TextLabel from Language.getString(33) next to a SpriteWidget on buttonIcon, and it keeps them in titleLabel and titleIcon. From how the tests use them, these are the vibration row: the icon's frame follows MainMenu.vibrationEnabled. The same misnaming affects layoutX and layoutWidth. One holds mainMenu.bounds.y plus a scaled 8, the other mainMenu.bounds.height, and both are assigned to every secondary panel's bounds.y and bounds.height. So I'm renaming them to vibrationLabel, vibrationIcon, panelY and panelHeight. This is a pure rename and the values don't change.

The one catch is that MenuGameTest reads the private icon through reflection with a string field name. The compiler won't flag that, so the test would fail at runtime. Both lookups in MenuGameTest need to change to "vibrationIcon": the frame-0 check before toggling VIBRATION, and the frame-1 check in the German-language path. Other places that use panelY or panelHeight, or look up these fields by string, probably need a search too. The tests should still assert the icon frame against the vibration state.